In the movie player, the list of recently watched titles under the controls never appears, even when the movie has a saved resume mark. Viewers opening the controls should see that list, including after the player restarts to load a chosen subtitle.

MoviePlayerActivity builds a ContentListAdapter and attaches it to recentList, but it never makes the list visible. The layout probably defaults it to hidden, so the adapter fills up and nobody sees it. The fix is to set recentList to VISIBLE in the same place the adapter is attached. That matches how the activity already turns on aspectButton right after. The other choice is to change the layout default, but that would probably reveal the list in other players that share the layout, and those may not want it.

The test I'm extending in MoviePlayerActivityTest covers a subtitle pick that restarts playback. Once the player is ready again, I wait for recentList to have items. Then I press DPAD_CENTER to bring up the controls and assert that the list isShown and that its first item is "Fast Road". That confirms the resume mark survived the restart.